In PlatformSDK, a few local names are misspelled. The parsed "data" object in the payment-parsing code is called `jdate`, which suggests a date. The `showAlert` parameter is spelled `lenth`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The payment-parsing method builds a JSONObject from the incoming string and reads code and message. It then pulls the nested "data" object into a local named `jdate`, and reads amount, goodsName, goodsID, goodsdesc, cpOrderID, count and extrasParams from it to fill an OrderInfo. The name reads as "date", which misleads anyone scanning the order logic. Separately, `showAlert(Activity, String, int)` takes a duration parameter spelled `lenth` and passes it straight to `YileUtil.showToast`.

I'll rename `jdate` to `jdata` to match the JSON key. I'll rename `lenth` to `length`. Both are local to their methods, so no caller is affected. A Java parameter name is not part of the method signature, so callers of `showAlert` need no change either. The JSON keys themselves stay as they are, including the lowercase "goodsdesc", because they must match the payload. No behaviour changes, so existing tests only need to keep passing. A quick compile check will confirm that every use of the old names was updated.